Preparing the next immersive video does not work as it should. The bounds check in prepareVideoAt counts the adapter's entries in a way that may not match its real data items, and the preload is started on the wrong view of the bound holder. Preloading should check against the real video data and attach to the holder's video view.

At the moment, prepareVideoAt rejects an index when it is negative or at least getAdapter().getCount(). It then looks up the item, finds the bound BaseImmersiveVideoController holder, and calls startPreload with c.playerView. The adapter's getCount may well include entries that are not data, such as a header or footer. If so, an index past the end of the data would pass the check, and getItemAt would then return null or the wrong item. The safer bound is getDataCount(), since that matches what getItemAt indexes into.

The holder field also needs a look. The other controller code uses videoView, for example when showing the comment, so I would pass c.videoView to startPreload too. That keeps preloading on the same view that playback uses. The null-item return and the holder type check can stay as they are.

A test should check three things. An index equal to the data count returns without preloading, even when getCount is larger. The last real data index still preloads. And the preload is started on the holder's videoView.